When the event channel's poll fails with a server error such as a 500, or when a burst of 410s reaches the failure limit, the channel stops polling and never recovers on its own. It should try again after 15 seconds, as it already does for SSL errors.

Today the error listener in EventChannel handles three cases. A SocketTimeoutException repolls at once. An SSL error schedules a repoll after 15 s on a new Timer. A socket error sets connected to true. An HTTP error status such as 500 matches none of these, so nothing restarts polling. The 410 handling has the same gap: the eleventh 410 within the window resets the counters but does not reconnect, and then nothing polls again. I will widen the SSL branch so that any status above 200 also takes the 15 s Timer path when no poll is pending. The pendingPolls.isEmpty() guard makes sure I don't start a second loop while another poll is still in flight. Failures with no HTTP status probably report a code at or below 200, so they keep their current handling. I also need to update the 410 comment.

The test should pin both paths. First, a back end that answers the first PUT with 500 must be connected again after 15 s. Second, once failureCount is at maxFailures inside the window and the connection is dropped, connectionId goes null and a new connection appears after 15 s.